Several fragment tests (the park, user info and order tests) each contain their own copy of the reflection code that grabs the freight server's private LOCK and synchronizes on it to hold back responses. I want that shared helper in one place, so the tests stay short and one change fixes every copy.

In ParkFragmentTest the refresh test reaches into FreightServer through reflection, makes the LOCK field accessible and synchronizes on it. While the server's answers are held, it fires the SwipeRefreshLayout listener and switches to the zhaohuo tab. UserinfoFragmentTest and OrderFragmentTest do the same thing with slightly different bodies. I'm moving that into one helper in TestSupport, whileServerHolds, which takes a Runnable and runs it inside the synchronized block. Each test then passes its own steps as a lambda. A Runnable can't throw checked exceptions, so in the park test I fetch the listener through reflection before the lambda, while checked exceptions are still allowed, and only call onRefresh inside it. The helper itself declares throws Exception for the field lookup, which the test methods already allow.

Once this is done the FreightServer imports in these tests are unused and can go, as can the Field imports in the user info and order tests (the park test still uses Field for the listener), and TestSupport needs the Field import. Behaviour must not change. Everything that ran inside the lock still runs inside it, and the settle and idle calls after the lock is released stay where they are. The existing assertions, such as park.isAdded() being false, already pin this down.